The video list item holder that shows fullscreen and inline ads has explicit casts on almost every view lookup and on the result of the click helper. They add noise and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. I want this holder's view lookups and click handling written without the needless casts, so the file reads cleanly and builds without these warnings. Nothing about how the ad overlay, the countdown text or the ad click-through behaves should change; this is a readability and warning cleanup only.

The holder builds a fullscreen ad overlay by inflating a layout into mFullScreenViewAd, tagging it with FULLSCREEN_VIEW_AD_ID, and attaching it to the activity's android.R.id.content container. Along the way it looks up a SimpleDraweeView for the ad image, several TextViews for the title, the countdown and the "coming now" label, and the content ViewGroup itself. Each lookup is written as an explicit cast on findViewById, for example casting to TextView or ViewGroup. The two click listeners on the ad image also cast the return value of ClickUtilsKt.click(v) to View before checking it for null and calling FeedExtensionKt.toFeedDetail.

These casts are leftovers from before findViewById became generic. With a compile SDK that has the generic signature, which the redundant-cast warnings suggest this project probably uses, the target type is inferred from the variable being assigned, so the cast adds nothing. ClickUtilsKt.click is a Kotlin helper; the cast to View being redundant means its declared return type is probably already View or a type parameter bound to it. I should still open its signature to be sure before I drop that cast, because if it returned something broader the cast would be doing real work.

The fix is just to delete the casts and keep the declared local types. I considered going further and switching to view binding or caching the views as fields, but that changes structure and lifecycle for no gain here, and the inflated overlay is recreated each time, so caching would need extra care. Keeping the scope to cast removal makes the change easy to review and clearly behavior-neutral.

On edge cases: removing the cast does not change runtime behavior. With the generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout where R.id.tv_ad_countdown were not a TextView would fail at the same point as before. Null results are also unchanged: findViewById can still return null, and the code keeps its existing null checks, such as the check on the value returned by click and the check on the AdView found in the content container, exactly as they are. The places that call setVisibility directly on findViewById results already had no cast and stay as they are.

Everything else in the file should be left alone. I should scan the rest of the holder for any remaining redundant casts on findViewById in code outside the ad methods and decide whether to treat them the same way for consistency. No other files need to change, since the public methods such as updateAdTime keep their signatures and nothing outside depends on the local variable forms.

For verification, the main check is that the module still compiles and the redundant-cast warnings for this file are gone. Behaviorally, a test or manual run should confirm that in fullscreen mode the ad overlay appears with the image loaded, the countdown text updates through updateAdTime, tapping the ad image still opens the feed detail when click returns a non-null view, and the overlay is removed correctly when the ad finishes. Since the intent is no functional change, any difference in those flows would point to a cast I misjudged.